The vehicle violation query screen has small bits of clutter that make it harder to read than it needs to be. It calls its own helper through `this.` with doubled parentheses, calls `toString()` on field contents that are probably already strings, keeps a one-use temporary for the plate prefix, and gives the stored-record response the unclear name `pBean`. Please tidy these spots to match the clean-up going on across the other activities. Nothing the user sees should change: hints, submit checks, city lookup and the jump to results must behave exactly as before.

The screen works today, and these are readability fixes only. The hint setup calls `this.cityNumberToChinese((cInfo.engineLength))`, with a redundant qualifier and an extra pair of parentheses, and the vin branch uses the same qualifier. `canSubmit` calls `brandEdit.getContent().toString()` and the same on the engine and vin fields before passing the result to `ViewUtil.isBlank`. The plate-to-city branch stores `plateNum.substring(0, 2)` in `rk` only to pass it straight to `cityPicker.findCity`. In `onRequestSuccess`, the cast response for "queryPeccOperRecord" is named `pBean`, which tells the reader nothing. The same kind of tidy-up is happening in the other activities: dropped temporaries, `mDialog` becoming `dialog`, `HistoryOrderListActivity.this` becoming `this`. So I want this file to follow that style.

Most of the edits are mechanical. Removing `this.` and the inner parentheses leaves the `String.format` arguments the same. Inlining `rk` keeps the same `substring(0, 2)` call inside the same `plateNum.length() >= 2` guard. Renaming `pBean` to `bean` only affects that one block. The four `bean.detail` fields (`lpno`, `engineNumber`, `vin`, `cityId`) go into the same extras as before, and the `TextUtils.isEmpty` check is unchanged.

The one edit that needs care is dropping `.toString()` in `canSubmit`. It is only a pure clean-up if `getContent()` already returns a `String`, or if it returns a `CharSequence` and `ViewUtil.isBlank` has a matching overload. I still need to check both signatures. There is also a null question. Right now, a null from `getContent()` would throw inside `canSubmit`. After the change, it would reach `isBlank` instead, and the result depends on how `isBlank` handles null. If `getContent()` can never return null, nothing changes. I will confirm that before removing the call rather than assume it.

I am leaving everything else alone on purpose. The "渝" special case, the -1 length sentinels and the order of the submit checks all stay as they are, so that this change only touches readability. For tests, it is worth pinning down a few things. `canSubmit` returns false for blank brand, engine and vin fields when each is required, and true once they are filled. A plate shorter than 2 characters with no special-cased prefix leaves `city` null. The engine and vin hints show the length through `cityNumberToChinese`, or the "all" resource when the length is -1. A stored record with a non-empty `lpno` still opens `PeccResultsActivity` with the same extras.